The background task scheduler, together with its nested TaskSchedule variants (Backoff, Disabled, Relaxed, Strict), sits directly in the root com.jetbrains.toolbox package, alongside unrelated code such as networking. It should belong to a platform-level package grouping, so the root package stays tidy and platform infrastructure is easy to find and maintain.

This file lives in com.jetbrains.toolbox and imports TaskSchedule and its variants Backoff, Disabled, Relaxed and Strict as nested members of BackgroundTaskScheduler in that same package. It also imports DownloadManager from the network subpackage, PriorityQueue and AtomicLong. The scheduler is moving to com.jetbrains.toolbox.platform.backgroundTaskScheduler, so every reference through the old root-level path will stop compiling. Here that means only the five import lines change. The nested structure of TaskSchedule stays the same, so the code that uses those names needs no edits.

I could leave a typealias at the old location to keep callers compiling. That would hide the move and leave two ways to name the same type, so I would rather update the imports directly. Other files that import the scheduler or its schedules probably need the same change. I still need to search for any remaining com.jetbrains.toolbox.BackgroundTaskScheduler references. A clean compile and the existing scheduler tests are the real check. No new behaviour needs its own test.